The Volley requests on this slide screen don't honour their retry settings. The intended behaviour is at most three attempts with growing timeouts before the error listener runs. Instead, slow or failing requests may keep retrying and leave the user waiting with no error feedback.

Both anonymous StringRequest subclasses here override getRetryPolicy to build a new DefaultRetryPolicy(10000, 2, 1) on every call. As I understand Volley, the retry policy keeps state: the current retry count and the current timeout. Volley reads the policy through getRetryPolicy both when it sets the socket timeout and when it calls retry after a failure. Handing back a fresh object each time probably resets that state on every read. The timeout would then stay at 10 s and never follow the 10 s, 20 s, 40 s schedule the comment describes. The retry count would never pass the limit of 2, so the request could loop and onErrorResponse might never fire.

The fix is to create one policy per request and keep it. I'll use an instance initializer that calls setRetryPolicy. It runs after the Request constructor installs the default policy, so ours replaces it. I could instead call setRetryPolicy on stringRequest before adding it to the queue. The initializer keeps the setting inside the request definition, next to getParams. The same override appears in many other activities and a receiver, and they all need the same treatment. A test should check that getRetryPolicy returns the same instance on repeated calls. It should also check that the timeout grows after each retry and that a third retry call throws.